The session page has become hard to use. There is no button from the home page to the session page, and none back again. A running block can't be paused, resumed or ended from its own screen. Routines can't be set up from here at all. The "open during a block" panel is always shown, even for people who don't want it, and the screen-time chart only shows totals. I'd like simple navigation both ways and pause, play and end controls on a running block. I'd also like a routines section and an apps panel that each appear only when their tab is on, and a chart that can show a daily average.

Today the home page ends with a row of shortcut buttons built from `HomeShortcutClickListener`, and nothing in that row leads to the session page. `renderSession` begins straight with either the timer or `renderStart`, so there is nothing to tap to get back home. For a running block it draws the `GlyphView` timer, the rounds bar when Pomodoro is on, and a parachutes line. After that it always adds the screen-time chart when `getScreenTime2` is set, and it always adds the `BlockAppsPanel`. `renderScreenTime` adds only `createPeriodToggle` above the chart.

For navigation I'll add a small `iconButton` helper. It is a 22 dp `ColorDot` icon on a rounded state drawable, drawn the same way as the settings' back button. A "Focus" timer icon joins the home row, and a "Home" icon sits in a 44 dp top strip on the session page. Both go through `ViewActionListener` with the target `ScreenMode`, so switching pages keeps the existing path and no new one is added. Each button gets a content description, which also lets tests and accessibility find it by name.

The block controls depend on `active.isPaused()`. While the block runs there is a single Pause button. While it is paused there are Play and a cross for "End the block". The cross calls `activity.confirmEndBlock()`, so ending still goes through the parachute confirmation and does not clear the block directly. Pausing saves a copy of the session with `pausedAt` set to now. Playing is the delicate part. I shift the session with `shiftBy(paused)` and push `countedFrom` on by the same paused span, so the time left equals what it was at the pause and the round counting doesn't jump. The numeric masks passed to `FocusSession.copy` are unclear on their own and need a check against that method. After saving I call `controller().update()` and `updater.run()` so the guard and the timer pick up the new state right away.

Routines get their own section, shown only when `getRoutinesShown2()` is true. It has three slot buttons and an On/Off toggle for the selected slot, plus a row of day toggles. Each day toggle reads its full day name and state as its description. Below that are a coverage bar over the 48 half hours, and Start and End knobs with rulers built by `SettingsRowBuilder.buildSearchRow`. I keep one `SettingsRowBuilder` on the screen and use its `pendingCount` as the selected slot, so the choice survives re-renders the same way the chart's period does. One edge case is the day mask: bit 0 is Sunday, but the row runs Monday to Sunday, so I index by `day % 7`. In the builder, `updateSlider` should colour the covered range through `activeColor` and leave the base colour alone.

The block-apps panel should return early unless `allowedShown` is on. That read goes through `settingDescriptors[55]`, and I should confirm that index really points to that setting. The chart gets `createModeToggle` under the period toggle. With Average selected, the headline uses `range.averageOf(totals)` per recorded day, so the headline under Average no longer matches the earlier total.

The tests should pin down several things. Pause followed by play after a ten-minute pause moves `endAt` on by ten minutes. While paused, a disallowed app can open. The cross followed by "Pull the cord" ends the block and spends a parachute. A block held at a Pomodoro break by "wait after break" resumes with its remaining 25 minutes. Focus and Home switch pages both ways, the allowed and routines tabs hide and show their sections, a routine made in the tab starts its block, and the chart switches between "45 min" average and "1 h 30 min" total.